The offerwall's campaign-load callback class does not compile. It implements several listener interfaces for screens and helpers the project does not have, such as the join link, the persona tab setup, the Firebase task logging and the launcher event. It also reads offerwall fragment members under names the fragment no longer has. It should build again and go on handling offerwall load results as it does now: the error view, the tab lists, the preferences and the benefit notice. This matters because the offerwall cannot load campaigns until the class compiles.

Right now ResultDispatcher implements five interfaces: TabLayoutMediator.TabConfigurationStrategy, JoinLink.Listener, OnCompleteListener, CampaignLoadListener from app.receiver, and EventCallback. Each override casts target to a different screen. The only place that builds it is OfferwallFragment, which passes it to a request as the campaign-load listener. So handleLoadResult is the only member that matters here. The other four overrides need CreatePersonaFragment, StringFormatter, SpanTextKt, FirebaseExtKt, LaunchResult and JoinLink, and none of them resolve in this tree. The load handler also uses names OfferwallFragment does not have, namely llErrorRefresh, tvRewardButton, tvErrorCode, getPrefs(), shouldSkipCampaign, cp, tabs, and a type field on the parsed campaign.

I could stub out the missing classes so the old interface list compiles. That would add fake types only to satisfy code nobody calls. I'd rather move those four overrides and their imports verbatim into a separate file, so they are kept but no longer block the build. ResultDispatcher then implements only the response listener. In this tree that is listener.ResponseListener, and I import it under the alias CampaignLoadListener so the class still reads the same. Its callback is onResponse, so the override is renamed to match. ClickDispatcher2 and DialogClickListener live in app.dispatch2, so those imports change too.

Inside the handler I map each stale name to what OfferwallFragment actually has. The error panel becomes containerLayout, the error text becomes subtitleView, and tabs becomes tabLayout. getPrefs() becomes the prefs property, the skip check becomes isCampaignExcluded, and the type check becomes adType. The fragment has no public campaign provider; campaignProvider is private. So parsing goes through NStationManager.parseCampaign, which probably sits on a companion or object and still needs confirming. To allow that access, OfferwallFragment has to expose containerLayout, loadingDialog, tabLayout and prefs instead of keeping them private. ProductAdapter has to become public, with price and unit writable, because the handler assigns adapter.unit. The fragment's config array reads also move from getItem to get.

One behaviour shift I accept knowingly: the fragment has no separate refresh button view, so the retry listener (ClickDispatcher2 with kind 3) goes on containerLayout itself. Tapping anywhere on the error panel retries. containerLayout and subtitleView are nullable, so I use `!!`. The handler already returns early when the fragment is detached or its activity is finishing, so the views should exist by the time it reaches them. Everything else stays as it is. Error text keeps the part up to "Exception:" without its colon, or otherwise becomes "Error Code : " plus the result. Type 4 campaigns go to the second tab, and every bannerofferwall entry goes to the first tab's headers. Only the selected tab's lists are passed to adapter.setData. The notice dialog still depends on PREFER_BENEFITS_DISPLAY_TYPE being 0.

The unused kind parameter stays in the constructor, because the fragment passes it and removing it would ripple outward for no gain. I also need to check that nothing else in the project still calls showJoinLink, onConfigureTab, onComplete or dispatchEvent on a ResultDispatcher. If something does, that caller moves with the relocated members.

Tests should cover three cases. A failed load whose result contains "Exception:" should show the prefix, and a result of 500 should show "Error Code : 500". Both should leave the panel visible and dismiss the loading dialog. A successful load should hide the panel and sort adType 4 items into the second-tab lists and others into the first. It should also write PREFER_PRICE_DECIMAL and PREFER_NOTICE_CONTENTS, storing the literal "null" when the notice is missing, and call setData only for the selected tab position.